Tapping a status in the issue status filter should apply that status (New, In Progress, Waiting, Closed or Done) through the fragment's setStatus path. The filter listener still calls selectStatus, so it is out of step with how the fragment now takes a chosen status.

Today StatusFilterListener switches on its id. Ids 0 through 4 pass "New", "In Progress", "Waiting", "Closed" and "Done" to fragment.selectStatus, and any other id calls fragment.clearSelection. The status picker elsewhere already calls setStatus with the same five strings, so the fragment's entry point for a chosen status is setStatus. This listener is probably the leftover caller of the old name.

I could keep a selectStatus wrapper on the fragment that forwards to setStatus, but that leaves two names for one action. I could also turn the switch into an array lookup, but that is a refactor the fix does not need. So I rename only the five calls and keep the strings, the ids and the default branch to clearSelection as they are. I still need to search for any other callers of selectStatus. A test should check that each id from 0 to 4 sends its exact string to setStatus, including the space in "In Progress", and that an id outside that range calls clearSelection and does not set a status.